NorviNoComposable renders several small pieces of UI: four plain name labels, an icon, and a delete-confirmation line. In every one of these, the "nothing changed, skip this pass" path calls `R()` on the unrelated `com.ixrovio.raiemail` class instead of on the composer it was given. The composer never learns that the group was skipped. That path has to tell the active composer it is skipping, the same way in every branch, so skipped passes keep the composition consistent and the file builds and behaves as intended.

Each case in this Function2 casts `obj` to `x0.p_2` as the composer and reads `obj2` as a Number. If the low two bits of that number equal 2 and `composer.E()` is true, it takes the skip path. Otherwise it emits content. Cases 0 through 3 emit `norviNo.name` through `c8_2.b`. Case 4 builds an icon from `k5.s_2.B()`. The default case formats `R.string.smart_box_delete_confirm` with the box name. All six skip paths currently call `com.ixrovio.raiemail.R()`, a static-looking call on a package or class that has nothing to do with the composer in hand.

The skip branch pairs with the emit branch. When a composable declines to emit, it normally has to tell the same composer to move past the group it would have filled. The `E()` check is made on `composer`, so the matching `R()` should be made on `composer` too. It is probably the skip-to-end counterpart. Calling it on some other target either fails to resolve or leaves the composer's group state out of step with what it expects.

The fix is to call `composer.R()` in every case. I considered pulling the check into a shared helper, since the six branches repeat it word for word. I'm keeping the existing per-case shape, though, so this change stays a correction and not a restructuring. The emit branches stay exactly as they are, including the long `c8_2.b` argument lists and their trailing mask values. I still need to look at other composable lambdas in the project for the same misplaced `com.ixrovio.raiemail.R()` call. I also want to confirm that `R()` really exists on `x0.p_2` with no arguments.

The condition itself stays as it is: the low two bits equal to 2, and `E()` true. Any other bit pattern, or `E()` being false, still emits. A test should drive each case with a composer where `E()` returns true and a second argument whose low bits are 2, and check that `R()` is called once on that composer and nothing is emitted. It should also check that the emit path runs when the bits differ or when `E()` is false.